The events screen's code is very hard to follow. Nearly every theming, image, intent, toast and event-bus call in it goes through one- or two-letter method names, so a reader cannot tell which colour a tab, search box or QR icon gets, or what a click does, without opening each helper. Any review or fix on this screen starts with guesswork. The screen should read plainly, with each call saying what it does, while keeping the same look and behaviour: tab styling, search box corners, the QR scan flow, the organisation splash launch, the error toasts and the level event on click.

Right now the fragment's setupViews, styleTabButton and setupSearch call the Themer through names like f, j0, q0, K, M, L, Q and G. The search callback tints its QR icon through ImageUtils.o, and styleTabButton colours the tab background through ImageUtils.d. The scan and splash intents are built with IntentBuilder.b, .f and .a, failures go through ToastUtils.a, and the button at binding.l posts a LevelWrapper through c_2.b().h. Nothing in these names says what they do, so the only way to check a colour or corner radius is to go and read the helper behind it.

My plan is to keep every call site where it is and only move it onto descriptive API. themer.f becomes applyTheme and j0 becomes styleButtons. q0 becomes roundCorners with the same two radius arguments: 0F/16F and 16F/16F in the search box and the containers, 16F/0F for binding.e. The colour getters become accentColor, backgroundColor, textColor, cardColor and surfaceColor. ImageUtils gets withAlpha and tintedBitmap, IntentBuilder gets withLevel, put and build, and ToastUtils gets showError. For the bus I want EventBus.getDefault().post, so the click clearly publishes a LevelWrapper on the standard greenrobot bus. I considered wrapping the old names in local extension functions inside the fragment. I am not doing that, because it leaves the unclear API in place for every other screen and only hides it here.

One spot needs care. K() serves two roles here: it fills the edit container of the search bar, and it tints the QR code bitmap. I name it by role, so the container uses surfaceColor and the icon uses iconColor. ThemeConfig has separate surface_color and icon_color keys, so an organisation that sets them differently will probably see the icon colour change. I have to confirm what the Themer returns for each, including the fallbacks when the theme leaves a key out, so the default look stays as it is.

Several things stay exactly as they are. The binding field names (n, l, r.d, r.b, c, e) stay, and so do binding.c.g(), containerMyEventsConfig.a() and Level.n(). The overridden callbacks d, e and a also stay, because their names come from the interfaces being implemented, and renaming them belongs in those interfaces. The raw-pixel margin comment, the corner-radius ordering in the GradientDrawables, request code 1010 and the "level" extra key are also untouched. The toast texts "Failed to fetch organisations" and "Unable to add app, please try again" stay word for word.

This needs matching work elsewhere. The Themer, ImageUtils, IntentBuilder and ToastUtils have to expose the new names. The other screens that use the old names need the same update, or they will stop compiling. For the bus change, I still need to check that the subscribers for LevelWrapper register on EventBus.getDefault(). If they listen on some other bus instance, the click would post an event that nobody receives.

Tests should pin down behaviour, not names. Each tab button should get the background colour as fill and the text colour as text, and the active tab should get the 0.1f-alpha text-colour layer with a 16f radius. The search container's corners should switch between 0/16 and 16/16 as search opens and closes. The QR intent should carry the level and target ScanQrCodeModalActivity. The splash intent should put the organisation level under "level". A click on binding.l should deliver a LevelWrapper to a subscriber on the default bus. Both failure paths should show their exact messages.